The image-text snippet data models disagree on where the holder interfaces and the span helper live. ActionHolder, BackgroundColorItem and LayoutConfigHolder, along with ListUtils, are imported from several different packages. The span helper is also called under different names: getSpanSize, computeItemSpan, getItemSpan or resolveItemSpan. Type48 and the related snippets should use the same shared holder interfaces and span helper as the others, so grid span behaviour is consistent and maintained in one place.

ImageTextSnippetDataType48 implements ActionHolder, BackgroundColorItem and LayoutConfigHolder from app.ui.snippet.kit.base.contract.holders. Its getItemSpan delegates to ListUtils.getSpanSize from app.core.utils.recycler.span.helper. Sibling models such as Type45, Type47, Type40, Type41, Type17, Type19, V2 Type23 and AccordionSnippetDataType5 pull these interfaces and the helper either from Type48's packages or from yet other packages. Their helper calls go through getSpanSize, computeItemSpan, getItemSpan or a top-level resolveItemSpan. The shared home for the interfaces is app.ui.recycler.decor, and for the helper it is com.zomato.ui.lib.utils.ListUtils, called as getItemSpan(this, spanCount).

For Type48 I swap the three holder imports and the ListUtils import, and call getItemSpan instead of getSpanSize. I also fix the KDoc so it names the right method. I keep the existing delegation rather than inlining span logic, so the helper stays the single source. All the sibling models need the same edit. Type40 and Type41 currently call a helper that receives only the position, so they now pass this explicitly.

Whether the new helper returns the same spans as each old one still needs a look. A test should pin getItemSpan for a few spanLayoutConfig values and span counts, including a null config.